The view-binding classes (the syslog log fragment, the Adblock, NTP and VLAN fragments, and others) resolve and cast their views through a project-local helper, binding.ViewBindingUtils. Every other Butter Knife binding in the app uses the library's own helpers, so two copies of the same find-and-cast logic exist and can drift apart. I want these binding classes to use Butter Knife's standard internal helpers directly. The behaviour should stay the same: required views still fail when missing, and optional views still allow null.

Today the syslog binding looks up the footer save and cancel buttons, the log text and the scroll view with plain findViewById. It passes each result through ViewBindingUtils.castView with the id and a "field '...'" description. A click listener is attached only when the view exists. Other bindings such as NtpFragment_ViewBinding and AdblockFragment_ViewBinding also call ViewBindingUtils.findRequiredView and castView. ViewBindingUtils takes the same arguments as butterknife.internal.Utils, so the fix is to point the calls at Utils and swap the import. That beats keeping ViewBindingUtils as a thin wrapper, which would just keep a second layer to maintain.

The main risk is nullability. The syslog fields come from findViewById and may be null, so I need to confirm that Utils.castView returns null for a null view the way the current helper probably does, and does not throw. The `if (view != null)` guards around the listeners stay as they are. In NtpFragment_ViewBinding the casts have no explicit cast, which depends on the generic signature of Utils.castView returning T. I'll check that it compiles. The error messages built from the description strings may now be worded a little differently.

The same swap has to happen in every binding class that imports binding.ViewBindingUtils. After that I'll search for any remaining users before deciding whether ViewBindingUtils itself can go. A test should inflate each layout and check that the optional syslog fields bind or stay null without throwing. It should also check that a missing required view still raises an error naming the field.